Several UI controllers are hard to read. Builder chains on layouts need awkward casts back to `TaLayout` or `GLinearLayout` before the chain can continue. `initFromJson` parameters carry misleading names like `evt` or `layout`. Magic numbers such as -1, 200 and 204 stand in for named constants. The goal is clearer code with the same behavior.

In `Well.initFromJson`, the result of `view().setLayoutParams(...).margin(12, 6, 12, 6)` is cast to `TaLayout` so that `.bg(...)` can be chained. The parameter is named `evt`, although it is the component's JSON. The cast suggests `margin` once returned a less specific type. Other files are dropping the same kind of cast, so the builder methods probably return the concrete layout type now and the cast is redundant. I still need to check that `setLayoutParams` and `margin` return `TaLayout`, or at least a type that has `bg`, before I remove the cast.

I will rename `evt` to `json`, matching `Map`, `Icon` and `TeamIcons`, and update the `super.initFromJson` call. The margins, the white/gray two-wide border and the order of calls stay as they are, with the super call still running after the styling. No test should need to change. A compile plus a quick visual check that the well keeps its margins and border is enough.